Stopping the preview is unreliable. If no decoder was ever created, for example because the parameter sets had not arrived yet, stopping does not shut down the incoming stream, so it keeps running. When decoder creation fails on the first frame, the decoding thread still starts and the UI is still told to show the surface, even though nothing can be decoded. Stopping can also release the decoder while the decoding loop is partway through a pass, or the loop can miss the stop request and keep running. Stop should always end the stream and leave nothing running against a released decoder.

Right now `previewStop` calls `Live555Handler.shutDown()` only inside the `mCodec != null` branch. If the codec was never built, the stream is never shut down. In `onFrame`, the first frame calls `createCodec()` and then starts a `DecoderThread` and sends `MSG_SURFACEVIEW_ALPHA` without checking whether `mCodec` was actually set. That gives us a running loop and a visible surface with no decoder behind them. The stop path calls `stopThread()` and `interrupt()`, then goes straight on to stop and release the codec. The loop calls the codec on every pass, so it can still be inside that pass. On top of that, `isRunning` is a plain field that `run()` sets to true on entry. A stop that lands before `run()` begins is overwritten, and without `volatile` the loop thread may never see the false value.

I'll move the shutdown call to the top of `previewStop` so it runs whether or not a codec exists. In `onFrame`, I'll start the thread and post the surface message only when `mCodec` is non-null. A later frame will then probably try again, because `mCodec` is still null. For the thread, I'll make `isRunning` volatile and start it at true instead of setting it in `run()`, so an early stop sticks. After interrupting, I'll `join()` before touching the codec. A sleep or a timed wait would only narrow the race, while join actually waits out the in-flight pass. `join()` throws `InterruptedException`, so I need to check that the surrounding catch handles it. `previewStop` must also never run on the decoder thread itself, or the join would deadlock. That still needs a look at the callers.

Tests should cover these cases: calling stop without ever creating a codec still shuts down the stream; a failed `createCodec` starts no thread and sends no surface message; a stop issued before the thread's `run()` begins leaves the loop never iterating; and the codec is released only after the thread has terminated.